The mirror player activities and their helper callbacks still cast `this.binding` to `MirrorPlayBinding` on every view access, even though each activity already declares `BaseLandActivity<MirrorPlayBinding, ...>`. The casts clutter the show/hide control logic, the back-key handling and the add/remove view paths, and make the code harder to read and maintain. Binding access should be plain and typed through the generic parameter across these players, with no change in behaviour: the same views, visibility rules, timings and back-press handling.

In this activity, `hideControls`, `showControls`, `initViews` and `onKeyDown` each reach `logoLayout`, `mirrorGrid` or `playBottomBinding.controls` through an explicit `((MirrorPlayBinding) this.binding)` cast. The class is declared as `BaseLandActivity<MirrorPlayBinding, ...>`, so `binding` should probably already be typed as `MirrorPlayBinding` through the generic parameter, which would make the cast redundant. Before I drop it, I still need to check that `BaseLandActivity` really declares `binding` with the type parameter and not as a raw or base binding type. If it doesn't, the uncast code won't compile.

I'm choosing to remove the casts rather than add a typed helper accessor in each activity. Relying on the existing generic needs no new member, and it works the same way from the activity and from the helper classes that read `this.activity.binding`. That covers the PC mirror callback, the device-name toast task, the AirPlay listener and the TV amcast callback. All of them get the same treatment, along with the TV and multiple-play activities, so the pattern stays consistent. Any other file that still casts should be looked at too.

The logic itself stays the same. The early returns when `logoLayout` is already `GONE` or `VISIBLE` remain, and so do the delayed hide message 2 after 3000 ms and the `lastBackPressTime` comparison against 2000. This is a compile-level change, so the main check is that the project builds. A simple UI test is still useful to confirm that tapping `mirrorGrid` shows the logo layout, that it hides again after the delay, and that the first back press while it is visible only hides it.